The ninja cloak renderer does not work in our build. Part of the file calls Minecraft members by names that do not exist in the environment we compile and run against, while the rest of the file uses the names that do. As a result, the worn cloak and the detached cloak that spins around its owner cannot be built or drawn. I want both to render again exactly as before: the same poses, crouch and flight adjustments, gather and absorb spins, scaling and vertex data. Nothing about how the cloak looks or moves should change.

The cloak code uses two naming styles at once. Most calls already use the style the project resolves against, such as `m_85836_` and `m_85849_` for push and pop, `m_252880_` for float translation, `m_85841_` for scale, and field access like `f_102810_` for the body part. Mixed in with these are readable names for the same kinds of members: `getResourceManager`, `xRot`, `mulPose`, `rotationDegrees`, `translateAndRotate`, `getBuffer`, a double `translate`, and the whole vertex chain from `vertex` through `endVertex`. Those readable names do not resolve here, so the file breaks at every place they appear. That covers `prepare`, the worn-cloak pose code, the detached-cloak draw, and the recursive `bone` method that emits vertices.

The fix is to rewrite each of those references in the style the rest of the file already uses, one for one. I considered a small wrapper layer, or reflection that looks members up by name at runtime. Both add indirection and fresh failure modes to code that runs every frame, and neither matches how the surrounding code is written. A direct rename keeps behavior byte-for-byte the same and keeps the file consistent.

The mappings need care. `pose.translate` in the detached path takes doubles, because `center.f_82479_` and the other coordinates are doubles, so it must map to the double overload `m_85837_` and not the float `m_252880_` the worn path uses. The float overload already appears in this file, and the double one in the scarf code. `mulPose` becomes `m_252781_`, and `Axis...rotationDegrees` becomes `m_252977_`, which keeps degrees and does not switch to radians. That matters because values like `gather * 720.0F` and `absorbed * 1080.0F` are written in degrees. The `xRot` read on the body part becomes `f_104203_`. It is still multiplied by `57.295776F`, so it stays a radian value converted to degrees, and the `0.55F` and flight damping are untouched. In the vertex chain I have to keep the order position, color, uv, overlay, light, normal, end. The new format expects that order, and `pose()` and `normal()` on the pose entry map to `m_252922_` and `m_252943_`.

The same mixed naming probably exists in other client files, and I should fix them together so the module builds as a whole. `SuitWounds` has the same vertex chain and `getBuffer`. `NinjaScarf` has `getBuffer` and `translateAndRotate`. `HellRecall` uses level, vector and block-position helpers. `SuitHud` uses `Mth.clamp`, pose-stack calls and option fields. Other files may need the same sweep, and I'll search the project for any readable names left over.

None of these changes alter logic. Branches such as the `rz`, `ry` and `rx` non-zero checks, the crouch shortening by `0.13F`, the `Math.max(0.72F, width * 1.35F)` width floor and the negative y scale stay as they are. The only risk is picking the wrong overload or member, for example a float translate where a double one is meant, or a wrong axis field. So I'll check each replacement against the member's signature and not just its name.

For verification, the first gate is that the file and its neighbours compile. After that, a manual render check should confirm the worn cloak tilts with the body and shortens while crouching. It should also show the gather spin at 720 degrees over the gather, the absorb swell peaking at 1.4 times, and the detached cloak spinning and sizing with its owner. Faces must not be inverted or mis-lit, since that would point to a scrambled normal or a misordered vertex chain.